The stale UAT event filter compares the event's elapsed-realtime nanosecond timestamp against the time provider's wall-clock now(), treating that value as nanoseconds. Because the two clocks differ, computed ages are meaningless and events get dropped or kept wrongly. Event age should be measured on the same elapsed-realtime nanosecond clock as the event timestamp.

Today the filter computes age as timeProvider.now() minus payload.event.elapsedRealTimeNanos and interprets the result as nanoseconds. The comment assumes both values are nanoseconds, but now() is the wall clock. Subtracting an elapsed-realtime timestamp from a wall-clock reading gives a nonsense number. It can come out negative, which the range check drops as a future timestamp, or far above config.value.threshold, which also gets dropped. Either way the filter decides on garbage. The fix is to read the time provider's elapsed-realtime nanosecond source, nanos(), so both operands are on the same clock. I prefer that to converting the event timestamp to wall time, which would need a boot offset and add drift. I probably need to add nanos() to the time provider interface and its implementations, including test fakes.

The inclusive bounds Duration.ZERO..threshold stay as they are, so a future timestamp is still rejected and the threshold edge still passes. Tests should fake nanos() while giving now() an unrelated value. They should check that an event exactly threshold old passes, one just older is dropped, one with a timestamp later than nanos() is dropped, and that disabled config passes everything through.